The payment registration screens call the shared UI components with a jumble of parameter names: title/subTitle, text/label/displayText, value/text, error/hideNumbers. The components now expose one consistent set of names, so the PIN confirmation screen no longer compiles against them. It should build again and keep its current look and behaviour. The PIN field's success flag also needs a name that says what it means.

The PIN confirmation screen builds its content with PaymentContentTemplate using title and subTitle. It gives UnderlineTextBox a text lambda, calls HeightSpacer with size, and hands PinBoxTextField a value plus error = (pinState == PinStatus.OK). That last one reads backwards: the field gets an "error" flag exactly when the PIN is fine. The components now take headlineText and descriptionText, a textView lambda, height, pin and isSuccess. The other screens (PIN entry, SMS pending, IBAN input, check data) are moving to the same names, so I update this screen to match rather than adding aliases or overloads to the components. The condition itself stays PinStatus.OK. Under the name isSuccess it now says what it means, and the rendered behaviour should not change.

The view model interface's toastState becomes State<ToastData> instead of State<ToastData?>. The KDoc above it still says it holds null when there is no toast. That wording and every implementation and reader of toastState still need a look so they agree with the non-null type. The remembered PIN text, the onValueChange forwarding to onPinChanged, and the cancel click are untouched. A UI test should check that the title, description and cancel text render, that typing reaches onPinChanged, and that the field shows its success state only when pinState is OK.